PrivacyPolicyUseCase_Factory and the other use-case factories in this package are typed against two unclear types, A9.c_2 and na.a_2, instead of the standard dependency-injection interfaces. That makes them hard to read and hard to wire into a regular Dagger graph. Callers have to work with types whose meaning is not clear. The factories should implement Dagger's factory contract and accept standard javax.inject providers, so they plug into the injection setup like any other generated factory. Their behaviour should stay the same.

Right now PrivacyPolicyUseCase_Factory implements c_2 and stores a_2-typed handles for PrivacyPolicyRemoteDao and LocalUserDao. Its constructor and its static create method take those same a_2 types. The class comment says each get call builds a fresh PrivacyPolicyUseCase from the current provider values, passing the remote DAO first and the local DAO second. The logic is fine. The problem is the types it is written against: c_2 and a_2 are unclear names that say nothing about their role. From how they are used, c_2 is probably a factory contract and a_2 probably a provider.

I'll switch the import to dagger.internal.Factory and have the class implement it. All provider fields and parameters become javax.inject.Provider. That is less churn than adding an adapter layer or keeping both type sets side by side. I write Factory without a type argument, matching the sibling factories, so I need to check that get() still lines up with the raw interface.

The same substitution has to happen in NewsletterUseCase_Factory, TermsAndConditionsUseCase_Factory, GetGalleryUseCase_Factory, DeleteDataUseCase_Factory and the other factories. Whatever code calls create or the constructors needs a look to confirm it already passes javax.inject.Provider instances. Once nothing references A9.c_2 or na.a_2, it's probably worth checking whether they can be dropped. A test should call create with two stub providers and check three things: get returns a new instance on every call, the remote DAO goes into the constructor before the local DAO, and neither provider is read before get.